The account-info settings fragment no longer matches the shared library and the rest of the app. The login-listener interface it implements, the grade callback type it passes, and the base-data loader method it calls have all moved or been renamed elsewhere, so the module does not build. The fragment's public handler setter also uses a name the calling screens no longer expect. Please bring the fragment in line with the current library and caller naming so the settings screen compiles again, with the same account, login and grade-loading behaviour as today.

Today the fragment implements LoginManager.LoginListener. It exposes setParentHandler so the hosting screen can pass its Handler. When gradeList is empty it calls loadSectionMixes with a GradePresenter.Callback2. That helper builds a BaseDataLoader and calls fetchGradeAndSubject with a BaseDataLoader.LoadCallback. The library has moved on from these names. The login callback now lives in the callback.login package as IReceivePeerLoginListener, the grade callback is GradePresenter.GradeCallback, and the loader's entry point is load. The same kind of renaming is happening in the sibling presenters and fragments, for example View to View2 and start to onStart. This fragment simply points at names that no longer exist.

I could add compatibility aliases in the library, such as a deprecated Callback2 or a fetchGradeAndSubject that forwards to the new method. That would keep two vocabularies alive, and the other screens are already being moved to the new one. So I'll follow the renames directly. I'll swap the import and the implements clause, change the callback type in loadSectionMixes and at its one call site, and call load on the loader. The handler setter becomes setCallerHandler. The parentHandler field keeps its name, because only the public entry point has to match the callers.

Things to check: the login listener's methods need to match the fragment's existing overrides, so I still need to confirm their signatures. Every caller of setParentHandler also has to move to the new name, or those screens break. The grade logic itself stays the same. It fetches only when gradeList.size() == 0, and after a failed fetch the list stays empty. A test should confirm that the module compiles, that the grade picker fills on first load, and that messages still reach the handler set by the caller.